The Victory overview screen's data binding no longer matches the classes it binds to. Several things have been renamed or reshaped: the overview view model's accessors, the overview handler's click methods, the setters on the included firmware widget binding, and a few shared binding adapters. As a result, this binding class refers to fields and methods that no longer exist. The Victory overview has to compile and behave as before against the current API. Every value must reach the same view, and every row, icon and button must invoke the intended handler action.

Right now the binding's executeBindings reads the view model through direct field access: firmwareName, isSyncing, firmwareVersion, title, statusVisible, subtitleValue and isFirmwareLoaded. Each read sits under its own dirty-bit check, such as 0x900, 0x901, 0x904, 0x910, 0x940, 0x980 and 0x10000. It pushes the results into the layout and into the included firmwareBinding through setFirmwareName, setFirmwareVersion and setFirmwareLoading. The click dispatcher calls handler methods with generic names like onPrimaryButtonClick, onStatusTextClick and onRowOneClick through onRowFourClick. Those names no longer line up with CPBaseOverviewHandler or the view model, so the class cannot build.

The cause is an API realignment that spans several bindings. The Delhi and Sentosa overview bindings are being moved the same way. Their firmware widget now takes setTitleText and setVersionText, card buttons take setSelected, and the bottom buttons take setVisible. Following that pattern keeps the included widget bindings consistent across products. So I point the firmware include at setTitleText, setVersionText and setVisible. I switch the view model reads to the getters it now exposes: getBluetoothTag, getDemoMode, getProductName, getDeviceName, getConnecting, getSender and getSyncing. I rename the adapter calls to setConnectionStateIcon and setThrottledClickListener. Each click case then maps to the handler method that now carries that action: onConnecting, refreshOverview, closeDetails, openDetails, onSettingsClicked, and the show* methods for ballistics, hunting ranges, chapping, IR calibration, locking temperature, ambient light and magnetometer calibration.

I considered adding compatibility aliases on the view model and handler under the old names instead of touching this binding. That would spread the stale naming further while the sibling bindings already use the new one, so I update the call sites here. Some pairings read oddly: firmwareName comes from getBluetoothTag, isSyncing from getDemoMode, and the status visibility field from getConnecting. The names don't explain why, so I'll confirm against the view model that each getter returns the value this slot actually needs before relying on it. The local variable names stay as they are, so the dirty-bit structure is untouched.

The timestamp adapter changes shape. It used to take the view, the boxed timestamp and an extra null argument. Now it takes two arguments, and I pass the value through ViewDataBinding.safeUnbox. A null timestamp will therefore arrive as an unboxed default, probably zero, rather than null. I need to check that setTimestampText renders that case sensibly instead of showing an epoch date. The bottom text moves to a throttled click listener, so rapid repeat taps on refresh may be dropped. That seems intended, but the helper's behaviour still needs a look.

The null-view-model branches keep their defaults: null for the fields and false for isSyncing. The primaryButton and subtitleText handling under enabledDirty is unchanged, as is the listener wiring done only on full invalidation. Other call sites of the renamed adapters and handler methods probably need the same update. That includes other overview handlers implementing CPBaseOverviewHandler and the firmware widget layout's variable names, and those need checking.

A test should pin down the data flow. With a fake view model and handler bound, each observable should land in its view: the title and subtitle text, the version timestamp, the firmware widget's title, version and visibility, and the left and right status icons. Clicking each row, the linear layouts, the bottom text and the buttons should call exactly one expected handler method. A null timestamp and a null view model should also be exercised, so that the unbox change and the default branches are covered.